When a sync fails because the server answers with an HTTP error, the failure is reported as the generic code 100. That hides the real status. Callers should see the server's HTTP status code so that they can tell server errors apart from other failures.

Two places lose the HTTP status. In the system data partition path, the catch around the apply step catches Throwable and always throws RemoteException(100). The old comment admits this also swallows the RemoteException carrying an HTTP status that is thrown earlier in the same try. The fix there is to rethrow a caught RemoteException unchanged and wrap everything else as 100. I keep the catch-all rather than narrowing it, because other failures should still come out as 100.

In fetchMeasureServerRevision, the status of the measureRevision response is never checked. An error reply without the X-Revision header fails at !!, and fullSync reports that as 100. I check response.isSuccessful right after the call and throw RemoteException(response.code()) before reading headers. A missing header on a successful reply still fails at !! and is reported as 100, which stays as it is. I also need to confirm that the IOException catch there, and fullSync, let a RemoteException through with its code. Tests should show that a non-2xx reply in both paths gives its status code, and that other exceptions still give 100.